The calendar-sync state that decides between UNAVAILABLE, NOT_CONNECTED, TURNED_OFF, PERMISSION_OFF and CONNECTED still reads from the old premium holder, the old access-level property and the old app-context accessor. The rest of the calendar feature is moving to the user-journey tracker and the current access and app accessors. The state should come from those same sources, so that the screens and the sync checks agree on what "connected" means. The existing precedence of the states must stay the same.

Today `CalendarAccessState.current()` checks access first through `CalendarAccessResolver.getAccessLevel().canReadCalendar` and returns UNAVAILABLE when that is false. After that it reads `isCalendarSyncEnabled()`. With sync enabled it checks the read-calendar permission against `ReflogApp.appContext()` to pick CONNECTED or PERMISSION_OFF. With sync disabled it asks `PremiumStateHolder.instance.isSyncEnabled()` to tell TURNED_OFF apart from NOT_CONNECTED.

The sync manager, the sync checker and the freemium prefs are moving to `UserJourneyTracker.getInstance()`, `hasAnyAccess()` on the access level, and `ReflogApp.getInstance()`. I want this state to use the same calls, so it does not drift from `CalendarSyncChecker.isSyncAllowed()`. That checker already treats `hasAnyAccess()` as the basic gate.

I will use `hasAnyAccess()` and not the full-access check that the async variant uses. UNAVAILABLE should mean no access at all, not merely partial access. I should confirm that `hasAnyAccess()` really covers what `canReadCalendar` covered. If it is broader, some users may probably move from UNAVAILABLE to one of the sync states.

The branch order stays exactly as it is: access first, then the settings flag, then either the permission or the tracker's sync flag. I will also update the KDoc references to name the tracker, and any remaining callers of the old holder in this package still need a look.

A test should fix the outcome for each combination of inputs. No access gives UNAVAILABLE whatever the other inputs are. Enabled with the permission gives CONNECTED, and enabled without it gives PERMISSION_OFF. Disabled gives TURNED_OFF when the tracker reports sync enabled, and NOT_CONNECTED when it does not.